Email login never talks to the server right now. It accepts any email and password, marks the user as logged in and builds a placeholder user from the email. Login should check the credentials with the backend. A failed login should show the server's message and leave the user logged out. A successful one should keep the token and user that the server returns.

Right now callLogInWithEmailAPI clears apiError, stores roleType if it isn't blank, and builds a SingleUserModel from the email prefix (or the whole email when the prefix is blank). It saves that user, sets setLoggedIn(true) and fires the callback. It never calls apiService.loginWithEmailApi, so wrong credentials still get in and no access token is ever stored. I'll run the call inside viewModelScope.launch and report Loading and then Success through commonLoading.setApiCall. An ApiResult.Error just returns. That path probably relies on the shared loading handler to show the failure, which I need to confirm.

When the response comes back but checkForSuccess(status) fails, I set apiError to the server message, or an empty string if there is none, and return before touching preferences. Only a successful response stores the login type and the token from oData, saves oData's user or the email-based fallback, marks the user logged in and calls callBack. Tests should cover three cases. A rejected status must leave loggedIn false and set apiError. An error result must not call the callback. A success must persist the token and user.